The SAX handler used for slide layout parts is named AnimationRootHandler, yet its own documentation says the root element must be "sldLayout". The misleading name makes the loader confusing to read and maintain. It should be named for what it actually parses.

AnimationPartReader.parseAnimation creates an AnimationRootHandler, sets up a namespace-aware SAX parser with external entities disabled, and returns the handler as a DefaultHandler. The handler's javadoc says it handles slide layout parts whose root must be "sldLayout". PresentationLoader casts the returned value to AnimationRootHandler in two places and passes it to setPptxPackage on layout holders tagged PartType.SlideLayout. The class name says "animation" while everything around it deals with layouts, which is the source of the confusion.

I'm renaming the class to SlideLayoutHandler in the same package and updating the import and instantiation in AnimationPartReader plus both casts and the import in PresentationLoader. Parsing behaviour stays the same. Renaming parseAnimation or the reader itself would be a larger change, so I'm leaving both as they are. Any other references to the old name still need a search. A compile, plus an existing slide layout load test if there is one, should confirm that layouts still parse.